The EGL context factory hard-codes the number 12440 as its client-version attribute, in a field simply called clientVersion. It also misspells the operation name "eglDestroyContex" when it reports a failed context destroy. Readers cannot tell what the magic number means, and the typo makes error logs harder to search. The EGL setup code should read clearly and report the correct call name, with no change in behaviour.

Right now VersionedContextFactory puts a bare 12440 into a field named clientVersion. createContext then uses that field as the attribute key in an attribute list of key, eglContextClientVersion, EGL10.EGL_NONE. It passes that list only when eglContextClientVersion is not 0; otherwise it passes null. The field name is misleading, because it holds the attribute key and not a version number. I will rename it to clientVersionAttribute and set it from EGL14.EGL_CONTEXT_CLIENT_VERSION. That constant is the name for 12440, and EGL10 has no equivalent. The same tidy-up in BaseConfigChooser replaces 12352, 4 and 12344 with EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_NONE. I prefer the named SDK constant to a private static final holding 12440, because it documents itself and matches the EGL spec.

Bringing in EGL14 needs a new import. EGL14 exists only from API level 17. Since it is a compile-time constant, the value is probably inlined and older devices are probably unaffected, but the minSdk is worth a check. I am also correcting the destroyContext log string to "eglDestroyContext". A failure there is still only reported through EglErrors.report and not thrown. A test should pin down that the attribute list still starts with 12440 when a non-zero client version is set. It should also confirm that a version of 0 still passes null.